When the web server settings page in the console is saved, for example after changing the HTTPS port, the stored address of this server in webserver.properties is lost. The page never sends an address, so saving it overwrites the stored ipAddress with nothing. Job accounting gives printers the address from that stored value, so after an unrelated settings change the printers no longer receive a usable server address. Saving the page has to keep the address that was already stored and change only what the page actually edits. This is BAS-11.

Today WebServerImpl applies the new settings and then persists them by passing a new BeWebServerSettings built from the incoming IWebServerSettingsEx straight to settingsDao.setServerSettings. Whatever the console's DTO contains becomes the stored record. Because the page carries no address field, getIpAddress on the incoming settings is probably null. That null is written over the ipAddress property, and the value job accounting hands to the printers is lost.

The fix goes at the point of persisting, not in the UI controller. oldSettings is already available there, and every caller that leaves the address unset gets the same treatment. I build the BeWebServerSettings first. If its ipAddress is null, I copy the address from oldSettings before saving. I only fall back when the value is null, so a caller that does send an address, even a new one, still wins. I prefer this to adding the address to the page's DTO, because the page has no business editing it. I still need to look at whether an empty string could arrive instead of null. If it can, it would still overwrite the stored address.

The server start test should pin the behaviour end to end. Before the restart, it writes ipAddress 127.0.0.1 into the installation's webserver.properties, which is stored as XML properties. Once the web UI is up, it goes over AMF the way the console does: it fetches the settings with webServerUiController.getServerSettings, wraps them as a WebServerDTO, and sets httpsPort to a free port so the save is a real change. It then calls webServerUiController.setServerSettings. Afterwards it reloads webserver.properties from the server's target platform and asserts that ipAddress is still 127.0.0.1. This runs before the console-command checks, so the rest of the test runs on the changed port.